When the last entries of the content list are empty, the joined clickable text ends with a dangling "、" and the end separator never appears. A null front or end separator also causes problems. The text should always read like "(A、B)": joined only by non-empty items, properly closed, and tolerant of missing separators.

Right now the loop skips empty entries but places separators by raw position. It appends "、" whenever i is less than contentList.size - 1 and appends endSeparator only when i equals contentList.size - 1. If the final element is empty it is skipped, so the closing separator is never added and the previous item keeps a trailing "、". Both appends also take the separators as they are. If frontSeparator or endSeparator is null, that probably puts "null" in the text or fails, depending on how the parameters are typed.

My fix is to work out, before the loop, the index of the last non-empty entry with indexOfLast, and use it for both comparisons. I prefer this to filtering into a new list because the span intents are probably matched to contentList by index, so I keep the original indices. I default null separators to "". When every entry is empty, lastIndex is -1 and only the front separator is output. Tests should cover a trailing empty item giving "(A、B)", empty items in the middle, an all-empty list, and null separators.